Switching the app language to Chinese in settings is not checked by any test. If it breaks, the settings page may not come back, or may come back in the old language. I want this behaviour covered: picking Chinese should reopen the settings page with a Chinese title.

The settings page sits in OtherActivity. It hosts SettingsFragment2, and that fragment nests a PreferencesFragment under the tag "preference". The language preference is a ListPreference keyed "language". Changing it probably triggers a locale change and starts a fresh activity. Nothing in the suite checks that path yet, so I'm adding a test. Driving the preference through its change listener with "zh_CN" runs the app's own handling without any click simulation. That seems more reliable than tapping list items in Robolectric.

After the change, I take the next started intent from the shadow application and build a new OtherActivity with it. Then I idle the main looper so the toolbar title settles. Checking the exact translated string would be brittle. So the assertion only requires the title to be made entirely of Han characters. That holds whatever the precise wording is, and it fails if the title stays in English or is empty.